CreditingInputPresenterDelegate cannot be built by the DI graph. Any screen that needs it must construct it by hand or through a dedicated provider method. It should become injectable like the other presenters, use cases and converters that are being made constructor-injectable across the codebase.

Today CreditingInputPresenterDelegate has a plain primary constructor. Its dependencies include GetCreditingReceiverValidationRulesUseCase, GetToggleConfigUseCase and NameValidator, plus others. Because nothing tells the injector how to create it, some module probably has a hand-written provides method that wires each argument manually. That method has to be edited every time a dependency changes.

Marking the constructor with javax.inject's @Inject lets the graph build it directly. This is the same approach other classes such as SetUriUseCase and PushAnalytics are taking. I prefer it over keeping or extending a provider method because it removes boilerplate and keeps construction next to the class. I only need to add the import and the annotation.

Things that still need a look:
- Every constructor parameter must itself be bindable. NameValidator and the remaining parameters probably need @Inject constructors or bindings of their own.
- Any existing explicit provider for this delegate has to be removed, or the graph will report a duplicate binding.

A compile of the DI graph is the real test. A simple component test should confirm the delegate can be resolved.